Our dialog fragment class has grown several names for the same thing. There are two builder classes, two base-fragment classes, three ways to show a dialog, and builder fields that come in pairs: title/titleText, contentView/customView, and two sets of negative-button colour settings. Screens pick whichever name they happen to know, so the same dialog is written three different ways. When two paired settings disagree, the result depends on hidden precedence rules. I want one name for each concept, and every screen that builds dialogs moved onto it, with no change in how the dialogs look or behave.

Right now ThinkDialogFragment implements three marker-style types: ThinkDialog.DialogBase, ThinkDialogs.ThemedDialogFragment and DialogFragments.BaseDialogFragment. It offers showSafely plus two wrappers, showDialog and show(FragmentActivity, String), and both wrappers just call showSafely. It nests a BaseDialogFragment<A> that adds nothing to ActivityDialogFragment<A>, and an AlertBuilder that adds nothing to Builder. Inside Builder, create() quietly merges the paired fields. It uses title, falling back to titleText. It uses contentView, falling back to customView. It colours the negative button when either negativeButtonColorEnabled or hasNegativeColor is set, and takes negativeButtonColor over negativeColor.

These aliases are why screens diverge. One preview screen uses BaseDialogFragment.Builder and hasNegativeColor/negativeColor. The Christmas sale screen extends BaseDialogFragment, builds with AlertBuilder, and shows the dialog with show(activity, tag). A debug activity uses ThinkDialog.HostedFragment, ThinkDialog.Builder, ThinkDialog.ListItem and customView. They all end up in the same code path, but nobody reading one screen can tell that.

I will delete the aliases outright rather than deprecate them. If I kept titleText or customView as deprecated fields, a missed caller would still compile and the fallback would have to stay. Once the fallback is gone, a caller that only sets titleText would silently lose its title. Removing the fields turns every leftover use into a compile error, which is what I want for a rename like this. The same logic applies to the show(FragmentActivity, String) overload. It also sits uncomfortably next to DialogFragment's own show(FragmentManager, String), so a reader could mistake which one runs. Callers should say showSafely, which keeps its existing check before it calls show on the support fragment manager.

The behaviour has to match what the merged fields produced. setTitle now takes title directly, setView takes contentView, and the show listener colours the negative button only when negativeButtonColorEnabled is set, using negativeButtonColor. The positive-button path stays as it is. The one semantic risk is a caller that set both names of a pair to different values, because today the first name wins. If I migrate such a caller naively, the other value could end up winning. I need to check each migrated site for that. The three visible ones each set only one name, so they map across directly. The header-visibility logic, where the title is applied only when both headerVisibility and titleVisibility are VISIBLE, is untouched.

Other code needs attention too. Every screen that uses the removed names needs moving: AlertBuilder becomes Builder, BaseDialogFragment becomes ActivityDialogFragment, and the ThinkDialog.* nested types become their ThinkDialogFragment counterparts. hasNegativeColor/negativeColor become negativeButtonColorEnabled/negativeButtonColor, and customView/titleText become contentView/title. Dropping the three interfaces means anything that checks or stores a dialog through DialogBase, ThemedDialogFragment or DialogFragments.BaseDialogFragment needs a look. Those types are probably going away with this consolidation, but I'll search for their remaining uses before removing the implements clause. There may be more callers than the ones I've listed, so a full build is the real check.

For tests, I want create() to pin these down. Setting title shows that title when the header is visible. Setting contentView installs that view. With negativeButtonColorEnabled and a colour, the negative button gets that colour once the dialog is shown, and without the flag no listener recolours it. The positive colour still applies independently. A build of the whole project confirms no caller still references the removed names.